The recharge record screen still points at the order list adapter in its old location under the root package, and uses the adapter's old method for replacing its list. Other files have moved the adapter and changed its API, so this activity must be updated to build and to keep refreshing its order list.

RechargeRecordActivity imports OrderListAdapter from com.huawei.allianceapp. It also calls setData(orders) whenever a later order-list response arrives. The comment there explains the pattern. The adapter is created once on the first response and attached to listView. After that it only receives the current list. The adapter now lives in com.huawei.allianceapp.adapter, and its list-replacement method is named setItems. So the old import and the setData call probably no longer compile. I keep the create-once-then-update structure unchanged and only retarget the import and the method name. That is less churn than rebuilding the adapter on each response, which would also reset the list view's state.

I still need to check that the adapter's constructor still takes the activity and the order list. I also want to confirm that setItems refreshes the view, for example by notifying data-set changes, as setData presumably did. Other users of the adapter likely need the same updates. A test should load two successive responses and assert that the list shows the second set without the adapter instance being replaced.